Several player and enemy body methods have misleading names. setAngularSpeed actually sets gravity scale, applyImpulse actually sets velocity or position, and reset2 and getVelocityX2 say nothing about what they do. The revive code in GameScreen reads wrongly as a result. Rename them to describe their real behaviour, with no change in behaviour.

The revive path in GameScreen restores the player from the death tracker. It calls playerBody.reset2(), then setAngularSpeed(savedState) and applyImpulse(new Vector2(0, 0)). In PlayerActor, setAngularSpeed calls body.setGravityScale and then resetMassData. applyImpulse calls body.setLinearVelocity. reset2 resets timers and state but leaves body position and velocity alone. Anyone reading the revive code would think it spins the body and pushes it, when it really restores gravity and zeroes the velocity. HornetBody.applyImpulse is worse: it calls setTransform, so it is a position setter.

I'll rename each method to match its body: resetState, setGravityScale, setLinearVelocity, getBodyVelocityX, and HornetBody.setPosition. I considered keeping the old names as deprecated wrappers, but that keeps the confusion alive. Every caller has to move with the rename: GameScreen, Hornet.setInitPosition, SkullEnemy, and the camera-scroll logic in PlayerController. Any other callers of the old names still need a search. Since behaviour is unchanged, a revive test should still find gravity restored from savedState and velocity at zero.